The gift panel shared by the voice, game and video rooms only offers the paid gift pages. A user cannot reach what they already own in their knapsack from it. The knapsack holds gifts, pieces and games. It should open from the panel and take the place of the gift pages until the user goes back. Knapsack gifts should be sent without charging the balance. Pieces and games should open their own pages instead of being sent. The displayed balance must not be overwritten by a knapsack gift's remaining count. Tips from the knapsack should appear in the panel.

Today the dialog builds one `VoiceLiveRoomGiftContainerFragment` into `fl_dialog_voice_live_room_gift` and keeps it in a local `container`. The send button reads `selectedGifts`, shows "请选择礼物" when it is empty, and calls `presenter.sendGift` with `selectedGifts[0].giftId` and a hard-coded pay type of 1. `onGiftSent` always writes `data.amount` into the balance text and then shows the level. So there is no way into the knapsack, and any other pay type would still put its amount into the balance.

I want both containers to live in the same frame. I will add the knapsack container lazily on first open and after that show or hide each one, instead of replacing the fragment. Swapping back and forth then keeps each side's pages and selections without a rebuild. To do that I need to keep both fragments in fields, `giftContainer` and `knapsackContainer`. The knapsack selections are kept per category in three `CategoryData` lists, because the knapsack fragment takes three separate parcelable lists in its bundle. One shared list would mix a piece with a gift. The dialog also needs to know the active category, so it implements the knapsack's listener interface. `onCategorySelected` records the category id, `onBackClicked` hides the knapsack, and `showTips` sets the new tips text and shows it only when it is non-empty. The knapsack button hides itself while the knapsack is open, and the tips are hidden again on every switch.

In `sendGift` I decide the source from whether the knapsack container exists and is not hidden. For category 2 (pieces) the first selection's `jumpUrl` goes to `commonListener.onJumpUrlClick`. For category 3 (games) it goes to `onGameJumpRequested` together with the room id. Both return without sending anything. I still need to check that `OnVoiceLiveRoomGiftDialogShowCommonListener` has these two methods, or add them and implement them in each room. Otherwise the gift id comes from the knapsack gifts' `id` or from `giftId` on the gift pages. The existing "请选择礼物" toast covers a null id from either source, and the knapsack path sends pay type 2. One edge case is an empty piece or game selection: it does nothing silently. That seems acceptable, but it is worth confirming with whoever owns the design.

When pay type 2 succeeds, the returned amount is the count left of that knapsack gift, not the wallet balance. So I leave the balance text alone and post the success bean on EventBus. Then the knapsack pages can update their counts without the dialog knowing their adapters. I could call into `knapsackContainer` directly, but the pages sit a level below it, and a broadcast keeps that path simple. I still need to confirm that those pages subscribe to `VoiceLiveRoomSendGiftBean`. The level update applies in both cases.

The layout needs two new views: `tv_dialog_voice_live_room_gift_tips` and `view_dialog_voice_live_room_gift_knapsack`, the latter a TextView used as the entry button. The generated binding then exposes them. The knapsack fragment must read the same bundle keys I pass: "roomId", "liveType", "selectedKnapsackGiftIdList", "selectedKnapsackFragmentIdList" and "selectedKnapsackGameIdList".

A test should pin down several things:
- With the knapsack open on category 1, sending uses pay type 2 and the knapsack gift's id.
- With it closed, sending uses pay type 1 and `selectedGifts`.
- Categories 2 and 3 call the jump listeners and never reach `presenter.sendGift`.
- A pay type 2 success leaves the balance text unchanged and posts the event, while pay type 1 still updates the balance.
- Pressing back restores the gift pages and the knapsack button.
- Reopening reuses the same knapsack fragment instead of adding a second one.